The wearable node code refers to connected devices through an unclear type, `t`, and reads their IDs through an opaque `a()` call. That makes the send, start and file paths hard to read and maintain. The code should use the library's named node type and its ID accessor throughout.

Today SendStartTask lists the connected nodes, casts each to `t`, and calls `node.a()` both for the log line and as the target of the "/start" message. It then hands the node to StartNodeCallback, which stores it as peerNode, so the last callback to run wins. Nothing says `t` is a node or that `a()` returns its ID. I want the loop typed as `Node` and the ID read with `getId()`, so the intent is plain. The message call itself, the `v` result cast and the callback wiring stay as they are.

This can't be a one-file change. StartNodeCallback takes the node in its constructor, so its field and parameter must become `Node`. The same holds for SendNodeCallback and SendMessageTask, and for `peerNode` in SendMessageService and its use in PeerSendRunnable. SendFileTask's nodeId read and WearActivity's `nodeApi` field also need to move. Other places still using `t` or `.a()` for nodes need a look. A test should check that "/start" goes to each listed node's ID and that the logged ID matches.